The list screens' click handlers and the channel adapter still use meaningless parameter names such as adapterview, i, l, paramView and paramContext. Because the row id is cast to an index, it is hard to tell what is being used. Rename them to the conventional Android names so the code reads clearly. Behavior must stay exactly the same.

In CityListView the onItemClick callback takes (adapterview, view, i, l) and casts l to int as cityNum. That value then indexes the sub-region's city array to get the label and channel list. The comment explains that SimpleAdapter's row id equals the position, but a reader still has to work out that l is that id. I rename the parameters to parent, position and id, which is the Android convention, so the cast reads as (int) id and matches the comment. I keep using id rather than switching to position. Both hold the same value here, and changing which one is read is outside a pure rename.

RegionListView and SubRegionListView have the same listener, so I rename theirs as well. The stray double semicolon in RegionListView goes with it. ChannelListAdapter gets matching treatment: chInfos and context in the constructor, convertView and parent in getView, holder for the view holder, which currently shares its class's name, resources for the local, and v in onClick. Nothing else changes, so a test needs to confirm that clicking a city, region or sub-region still passes the same index, and that the channel list rows still show the same titles and colors and their detail buttons still pass the same position.